The app still sends the client-status request from the splash screen over plain HTTP, while the other backend and geocoding calls are moving to HTTPS. All of the app's requests should use HTTPS so they behave the same way and are not blocked or handled differently from the rest.

In FragSplash, the MHR_ESTADOCLIENTE field builds a POST MyHttpRequest against a hard-coded http address on port 3000. Its onResponseSuccess parses the body into a list of Taxista with Gson. Only the scheme needs to change. The method, path, port and response handling stay as they are. I could move the address into the Urls holder that FragRegistro already uses for Urls.registrar. But the other fragments and MyApplication keep their addresses inline, so I am keeping this one inline and changing only the scheme, which keeps the sweep uniform and small.

The main risks are outside this file. The service on port 3000 has to answer over TLS with a certificate valid for that host. MyHttpRequest probably relies on a standard connection class that handles https URLs, but I still need to check that. A test should show that the request goes out over https to the same path with POST, and that a normal response still fills the Taxista list.